The test device helper can launch pages and click views, but three kinds of scenario can't be covered. Tests need to see intents the app sends to other apps, such as the dial screen from "联系乘客", to check their action and phone number. They need to touch a view at an exact spot, for example a disabled button or a calendar day. And they need to drag a list upward slowly so pull-up paging loads the next page.

Today, when the Device helper starts an intent, it resolves it to a component. If that comes back null, it prints "不是本 App 的页面" with the intent and returns. The intent is then lost, so a test has no way to check that tapping the call button on an order row produced a dial intent, or which number it carried. The simplest fix is to record the intent on that same branch, in arrival order, in a list that tests can read. A test then takes the last entry and checks ACTION_DIAL and the "tel:" data. I'll keep the print so the log stays readable.

For touch, a click through performClick skips the view's real touch handling. That matters in two places. The duty-roster calendar picks a day from the touch coordinates. The leave button must show that a disabled view ignores the finger. So tap(v, x, y) sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, then calls step() so the app can react.

The list's pull-up paging reacts to a real drag, not a jump, so swipe(v, dy) runs vertically through the view's centre. It starts at half the height minus dy/2, so the drag is centred. It sends ten ACTION_MOVE events 30 ms apart, then ACTION_UP at 600 ms to lift the finger slowly, then calls step(). A negative dy means an upward swipe. The order-list test repeats the swipe until the page count changes, so a single swipe doesn't have to be exact. The tests should pin the number of orders shown before and after a page loads, and the dial intent's number.